On the coupon details screen, a failed network request leaves the progress dialog spinning and tells the user nothing. Also, a coupon with an empty description still shows an empty details section. Failures should show a "network connection failed" message and close the dialog, and empty details should be hidden.

The handler's callback only handles the success reply. Inside its try/finally it fills in the name, shop time and details, then cancels the dialog. Any other message falls into the default case. The helper probably reports a failed connection with code 101, which today reaches the default case, so the dialog never closes and the user gets no feedback. Other screens need the same case 101 treatment. I'll add a case 101 that shows "网络连接失败" as a short Toast and dismisses the dialog. I'll also add the Toast import.

The details check tests `detail != null`. The value is probably read with optString, which returns an empty string rather than null, so the else branch that hides tvT1 never runs. Checking `detail.length() > 0` instead fixes that, but it assumes `detail` is never null. I still need to confirm how it is read. A test should feed a 101 message and check that the dialog closes, then feed a reply with empty details and check that tvT1 is gone.